The group search view model and related classes carry redundant casts. Examples are an anonymous Callback cast to Callback, a new ArrayList cast to List, null cast to a field's own type, and strings cast to Object inside concatenations. These add noise and make the code harder to read. Remove them without changing behaviour.

In GroupSearchViewModel, the search callback is built as an anonymous Callback and then wrapped in an explicit (Callback) cast. In buildGroupItems, a fresh ArrayList is cast to List before it is assigned to a List variable. Both are widening conversions the compiler already performs, so the casts do nothing. The same pattern shows up elsewhere: binding and gatt fields set to a typed null, a Runnable cast on postDelayed, and (Object) casts around String values in log concatenation. I'm dropping the casts rather than restructuring anything, because the aim is readability with identical bytecode semantics.

The one case I check is string concatenation with a null operand. Concatenation already renders null as "null" without a cast, so the log output for a missing group.id or text stays the same. A typed-null assignment also stays unambiguous, because the field type fixes it. No test should change. Existing behaviour of the query-staleness check in onResponse and the empty-list publish remains as before.